After the last card is flipped, the result screen appears about 650 ms later. If the player returns to the main view inside that window and starts a new round, the stale result screen still replaces it, and the round is lost. Going back to the main view should cancel any result screen that is still pending.

Right now runFinal() creates a throwaway new Handler() and posts a delayed Runnable on it. That Runnable calls setContentView(R.layout.final_layout) and starts the banner ads. Nothing keeps a reference to that handler, so the post can't be cancelled. MainView() resets mClicksCount to 0 and rebuilds the layout, but a final-screen Runnable that is already queued still fires later and covers the fresh main view.

The fix is to keep one Handler as a field, mHandler, and post through it in runFinal(). Then MainView() can call mHandler.removeCallbacksAndMessages(null) next to the click-count reset. Removing everything with null is fine as long as this handler is used only for that delayed final screen. If something else ever posts on it, that would need another look. The field is created along with the activity, which probably happens on the UI thread, so the Runnable still runs there. I'll also update the comment in MainView() so it says no result screen is pending. A test should flip the last card, enter MainView() before the delay runs out, and check that final_layout never appears.